Autocomplete no longer compiles, because `QueryEntity` now exposes agency-search detection as a function, `isAgencySearch()`, rather than a property. The fragment's navigation and mode-reset logic has to use that function so agency searches still open the microsite and leave map mode.

`AutocompleteBaseFragment` reads `isAgencySearch` as a property in two places. One is the non-map navigation branch: if the fragment's query is an agency search, it navigates to the real-estate microsite destination built from `fragment.idf`. The other is `resetIfAgencySearch`, which turns off `mapMode` and sets `whereMode` back to HOME for agency searches. `QueryEntity` now provides this as a function, so both property reads fail to compile. The fix is to call the function at both spots and keep the surrounding logic exactly as it is.

In the navigation branch the query is nullable. The `?.` call compared with `== true` still sends a null query to the non-agency path. I should check whether any other callers still read the old property. A test should confirm that an agency query reaches the microsite destination, and that `resetIfAgencySearch` leaves `mapMode` false and `whereMode` at HOME.